Tapping an event's location should open the maps app at that place, but names with spaces or punctuation, like "Main Lobby", go into the map link raw, and the query can arrive garbled. Cancelling one event's alarm also edits the saved alarm list with a plain text removal, which can strip matching text from other entries and leave other alarms tracked wrongly. The same flaw exists where a fired alarm is cleared. Separately, refreshing the events list jumps the user back to the top, and toggling the loading indicator depends on the fragment's root view being available. All four should behave reliably.

When the location text is tapped, the click listener builds "geo:0,0?q=" plus the raw text and parses it into a Uri. A venue like "Main Lobby" keeps its literal space, and characters such as &, # or ? would break up the query. I'll pass the text through Uri.encode first so the whole name stays one query value. The navigation test currently asserts the unencoded "geo:0,0?q=Main Lobby", so it has to expect "geo:0,0?q=Main%20Lobby". That also pins the behaviour down.

The alarm bookkeeping is a comma-separated string of "eventId|alarmIndex" entries. It is split into sAlarms, and when the right entry is found the code runs sCurrentlySetAlarms.replace(sAlarm, ""). String.replace removes every occurrence of that substring, and an entry can be a substring of another one, such as "b|7" inside "b|70". The other entry then gets mangled. The contains(eventId) match is loose too, but removal is the part that corrupts other data. Blanking sAlarms[i] and rebuilding the string with TextUtils.join(",", sAlarms) touches only that slot. It also keeps the existing comment's example valid: "a|5,b|7" removing b becomes "a|5,". Empty slots already occur in this format, and the parsing code probably tolerates them, but it is worth a look. The same replace sits in the cancel path further down this fragment and in ReminderManager, where a fired alarm is removed by ID, so all three get the same treatment. Each relies on the loop index i, which I need to confirm exists in each loop. A test should set two alarms whose entries overlap as text, cancel one, and check the other survives intact.

For the loading indicator, showLoading calls getView().findViewById(R.id.loading). That returns null whenever the fragment's view isn't attached yet, and the catch for NullPointerException just swallows it and leaves the indicator in the wrong state. The loading view sits beside mListView, so I'll look it up through mListView's parent instead, which exists as long as the list exists.

Finally, calling setAdapter with a fresh EventsAdapter resets the list to the top. Calling saveScrollIndex() just before it should record where the user was, so the position can probably be restored afterwards. I need to check that the restore step runs after the new adapter is set.